The logging calls in the music API client use single-letter Timber methods such as `Timber.a`, `Timber.g` and `Timber.h`. It is unclear which log level each one means, and they do not match the level-named calls (`d`, `w`, `e`) that the logging library offers. Several other classes have the same problem. Every log call in this client should use the standard, clearly named level, with the same messages and arguments. Debug traces should log at debug and failures at warning, so the logs read correctly and the code builds against the normal logging API.

Today this client logs through `Timber.a`, `Timber.g` and `Timber.h`. `a` takes a format string and arguments. `g` takes a format string and arguments. `h` takes a throwable, then a message or null. The names say nothing about level, and they are not the level-named methods the logging API normally exposes. So I can't tell from the call site how loud each message is, and the code is tied to names nobody recognises. I want every call site to use the conventional methods so the intent is readable.

I work out the mapping from how each call is used. Every `a` call is a plain trace: "Watch API(%s) result", "postSession", "updateSession : response", "REQUEST playback URL", "Playback url", "playbackUrlDmc" and the update/delete session traces. These become `Timber.d`. Every `g` call reports something gone wrong without a throwable: "watch api error", "Session API(%s) failed", the non-302 "RESPONSE ... [HTTP Code %d]" line, and the watchDmc meta error. These become `Timber.w`. Every `h` call passes a caught exception: the session timeout and failure, the unreadable error body, the SocketException from the local IP lookup, and the failed parse of the watch API error body. These become `Timber.w(e, ...)`. They are all recoverable paths that either retry with `continue`, fall back, or turn into `Observable.error`, so warning fits better than error.

The services and presenters that change alongside follow the same scheme: `a` to `d`, `g` to `w`, `h` to `w`. In the event-log service there are also `Timber.d(e, ...)` calls for file read and write failures, and those become `Timber.e`. That clash is the trap. In those files `d` currently means "error with throwable", and after the conversion `d` means debug. If I converted `a` to `d` first and then tried to find the old `d` calls, I couldn't tell them apart. Each file has to be rewritten in one pass. This client has no old-style `d` call, but I still check so none slips through. Other files need the same treatment, and I still need to search the project for any remaining single-letter Timber calls.

I keep everything else exactly as it is: format strings, argument order, and the `%d` used with `response.code()`. Only the method name changes. The `Timber.w(e, null)` calls keep the null message. The throwable overload accepts that, and the stack trace is the useful part, so I don't invent new text. Control flow is untouched: the SocketTimeoutException branch still does `continue`, the generic exception branch still falls through to `break`, and the IOException when reading the error body is still only logged before the original throwable is returned.

I considered moving the error-with-throwable paths in this client to `Timber.e`, to match what the event-log service gets. I decided against it. Those paths were all logged at the same level as the other warnings, and raising them would change what shows up in error reporting. A pure rename is the safer scope. Any change of severity can be a separate decision.

For testing, the logging itself is the behaviour. A test can plant a recording tree and drive a failing session request, checking that the timeout produces a warning-priority entry carrying the SocketTimeoutException. A 302 playback response should yield a debug-priority "Playback url" entry. Mainly, the project must compile with no leftover single-letter Timber calls.